The Me-tab test class labels its Javadoc with job numbers (J43–J49, J51, a J50 reference) and mentions "repo issue 8 (part 2)". Those labels point into a numbering scheme that a reader of the test file cannot see or check, so they leave readers wondering what they refer to. The comments should describe what each test checks in plain terms, without job numbers or issue references, while keeping the actual behaviour descriptions: stale-token handling for code 1000, the avatar re-upload rule, and why 我的消息 has no test. Nothing about the tests' behaviour should change.

Right now every test in ProfileJobsTest carries a Javadoc that begins with a job number. The class comment says "J43–J49 and J51" and explains that J50 (我的消息) has no test. The methods are tagged J43 through J51. One of them also cites "repo issue 8 (part 2)". The substance of each comment is already good: it states the behaviour under test. Only the prefixes tie the file to an external numbering.

That external numbering is the problem. Someone opening this file gets no meaning from "J47" or "issue 8". If the list behind those numbers is ever reorganised, the comments quietly go wrong. The method names and the sentences after the colons already carry the meaning. So the labels add coupling and no information, and I want each comment to stand on its own.

The simplest move is to strip the prefix and capitalise the first word of what follows. For example, "J46: a blank name is refused…" becomes "A blank name is refused…". I also considered replacing the numbers with section names or linking to a spec. That would just swap one external reference for another, so I'm not doing it.

A few spots need more than deleting a prefix. The class comment should still explain why 我的消息 has no test, because its click handler is empty, but without calling it J50. The stale-token test's comment mentions "J44 code 1000". The code 1000 part is real protocol detail, so I keep it and read "Code 1000: a token the server no longer knows is dropped…". In the avatar test I drop both the job tag and the issue reference. I keep the parenthetical about the second change not re-sending the first picture, since that is the actual regression the test guards.

This is comment-only, so no test logic, assertions or method names change. No other file changes, though sibling test classes probably carry the same J-number style. I should grep the test sources for "J[0-9]" and "issue" so the convention goes away consistently rather than in one file only. That still needs a look.

No new test is needed. The check is that the class still compiles and every test in it still passes unchanged, for example meTabShowsLoginPromptOrMyNickname, staleTokenOnAccountInfoOpensLogin and settingsNeedLoginAndOpenTheirEntries. That confirms I only touched comments.